The genre details screen shows the wrong content in its sections. The stations section lists albums, the albums section lists videos, the videos section stays empty, and the genre's stations never appear. The "no albums" placeholder appears whenever there are no videos. The "no stations" placeholder reflects the album list. Loading a genre also overwrites the track list that the player panel uses. Each section (tracks, stations, albums, videos) should show its own data with its own empty-state message. Tapping a track or station should play it through the player service.

Right now the activity reads four lists from one Genre response, but two of the helpers have swapped names. extractStations returns getAlbums() as Album2 items, and extractAlbums returns getStations() as Track items. The response handler stores the "stations" result, which is really albums, in stationList and hands it to a StationAdapter on stations_recycler_view. It puts the videos list into an AlbumVideosAdapter on albums_recycler_view. The real station tracks are assigned to a local that nothing uses, and videos_recycler_view never gets an adapter. The placeholders follow the same mix-up. An empty or null albumList, which holds the videos, turns on both _IV_NO_ALBUM and _IV_NO_VIDEOS. An empty stationList turns on _IV_NO_STATION.

The fix I want is to make each helper return what its name says: extractStations returns getStations() and extractAlbums returns getAlbums(). Then each list gets bound to its own recycler. Genre tracks go to tracks_recycler_view through TrackAdapter with the row_track_below_genre layout and a GenreTrackSelectListener. Station tracks go to stations_recycler_view through TrackAdapter6 with a GenreTrackItemClickListener. Albums go to albums_recycler_view through AlbumAdapter, and videos go to videos_recycler_view through VideoAdapter. I could try to patch this by swapping only which adapter receives which variable. That would leave the misleading helper names in place, and the response callback class also calls these helpers, so correct names matter there too.

There is a second, quieter bug. The handler assigns the genre tracks to the tracks field, and updatePlayerUI also reuses that field for playerService.getTracks(), indexing it with currentIndex. The two uses conflict. I'll keep tracks for the player queue only. The genre's track list moves to its own field, unusedTracks, and the station list to queuedTracks. I'm renaming the older lists with it: queueList1 becomes unusedTracks and queueList becomes queuedTracks. flagX and flagY become repeatEnabled and shuffleEnabled. servicePlayer becomes playerService, and its single-letter calls get readable names: play, playTrack, seekTo, getTracks, getCurrentIndex, isPlaying, getDuration, getPosition and getBufferedPosition. Those are the names the ServicePlayer service exposes.

Several other pieces change along with this. The activity now extends ThemedDownloadActivity instead of U and implements TrackAdapter.TrackListener instead of TrackAdapter2's. The imports follow from that: StationAdapter, AlbumVideosAdapter and TrackAdapter2 go, and AlbumAdapter and TrackAdapter6 come in. The lyrics button gets a LyricsRequestHolder. The extract helpers lose their private modifier because the response callback class calls them. That class also reads the activity's fields, such as _IV_NO_TRACK, tracks_recycler_view and tracksAdapter, so those names have to line up with it.

For edge cases, I'm keeping the existing rule that a null track, station or album list shows no placeholder and only an empty one does. Videos still treat null and empty alike, but now that turns on only _IV_NO_VIDEOS. TrackAdapter is still built from unusedTracks even when it is null. Whether the adapter copes with a null list needs a look. The comment about initViews running twice and the thread.run() call stay as they are. onTracksUpdated and onTrackSelected now go through play and playTrack. onTrackSelected keeps its null check, but onTracksUpdated has none.

A test should feed a Genre body whose tracks, stations, albums and videos are all distinct, non-empty lists. It should check that each recycler's adapter holds exactly its matching list. Then it should empty one list at a time and assert that only the matching placeholder becomes visible. In particular, empty videos must not show _IV_NO_ALBUM, and empty albums must show _IV_NO_ALBUM rather than _IV_NO_STATION. It should also confirm that loading a genre leaves the player's tracks field untouched, and that tapping a row reaches playerService.play or playTrack.